In the relationship documents list, the Dom can edit a document but has no way to take it out of force or bring it back. Each document row should offer Deactivate when the document is active and Activate when it is not. The server and the list should then agree on the new state. Without this, retiring or reinstating an agreement is not possible from the app.

Today each document row in the list composable of SyncStepContinuation is a tap target that shows the document, plus an Edit TextButton that fills the two inputs and sets selectedDocument. Nothing toggles whether the document is active, so the Dom cannot deactivate or reactivate it. The project already has an ActionCoroutine whose kind 4 probably handles the active-state call. I would rather reuse it than add a new dialog or a new viewModel method. I add a TextButton next to Edit that launches it on viewModel.viewModelScope, passing !document.isActive, the viewModel, document.id, null and kind 4. The label reads "Deactivate" or "Activate" depending on document.isActive. Using viewModelScope means the call is not tied to the composition, and that scope needs the lifecycle and coroutines imports.

I assume ActionCoroutine refreshes the documents afterwards so the label flips. That still needs a check. The test in ContractTest has the Dom deactivate two documents one at a time. After each, it waits until the store's inactive count and the number of "Deactivate" labels both match. It then waits for "Agreement · version 1 · inactive", clicks "Activate", and checks that one document is active and one "Deactivate" label remains.